The food detail popup in the add-diet item screen is opened and closed through opaque method names (B1, N1, g) that say nothing about what they do. Popup code should read in terms of the popup library's named API, so it is easy to follow and consistent across screens.

Right now, when a food row is selected, the fragment builds a FoodDetailPopup, attaches a collect listener, and then calls B1(Gravity.BOTTOM).N1(). Judging by the arguments, that probably sets the gravity and shows the popup. In onFoodPopupResult, when foodType is "3" and flag is false, the row at position is removed and popup1.g() is called, which probably dismisses it. Nothing in the names confirms any of this. Other screens use different short names for what looks like the same calls (e0/j0 in some places, B1/N1 in others), which makes the code hard to trust. I'm replacing them with BasePopupWindow's public methods: setPopupGravity, showPopupWindow and dismiss.

This is a rename, not a behaviour change. The gravity stays BOTTOM and the removal condition stays the same. The one thing I need to confirm is that setPopupGravity returns the popup, so the chained showPopupWindow() still compiles. The same swap belongs in the other popup call sites, such as AddDietCustomFragment and the anchored popups that also use F0/P1. A check should confirm two things: selecting a food shows the popup at the bottom, and un-collecting on type "3" removes the row and closes the popup.